When a reason's new picture fails to upload while submitting a grading reason, the loading progress dialog never closes, so the screen looks stuck. On failure the progress should close, the error should be shown, and the reason screen should stay open so the user can retry.

The upload runs on a background thread. Its onError callback only shows a toast, and it does so from that thread. If the upload throws, the catch block prints the stack trace and does nothing else. The save path's outer catch logs the message, and the activity stays open. None of these failure paths dismisses loadingProgressDialog, so the spinner hangs forever. I will hop to the UI thread with activity.runOnUiThread in onError and in the thread's catch. There I dismiss the dialog if it is non-null and toast the server's message, or a generic "上传图片失败" for an exception. The outer catch gets the same null-checked dismiss and still leaves the activity open.

I considered dismissing only in onError, but the exception path would still hang, so I cover all three. A test should point the upload at a server that returns 500 with a body. It should wait for one request, then assert that the progress dialog is no longer showing, that the latest toast equals the body, and that the activity is not finishing.